The first step of phone registration sends the verification-code request through an HTTP builder whose class and methods are single letters (r.l, j, a, v). It is hard to see what kind of request goes out or how the reply is read. Every other part of the phone flow and the statistics reporting should use the same readable request API, so this request should too. The request and its handling must not change: a form POST to the same path with the same encrypted "param" field, a reply read as text, and the same success and error handling.

Today onClick in PhoneActionInitFragment builds a query string with pType 2 and encrypts it with RsaUtil using the embedded public key. It sends that as the single "param" field through r.l(...).j().a(...).v(). The name of each step is unclear. From the other call sites I read r.l as a form POST, r.a as a GET, a(...) as adding a parameter, and v() as reading the body as a String. The j() step appears only on the phone-bind and register calls, never on the Statistics calls that pass a full mobile-client URL, so it probably fills in the mobile domain when the path has none.

I am moving this call to RxHttp.postForm with setDomainToMobileIfAbsent, add and asString, the same form the captcha, finish and statistics code now uses. Once this file no longer uses the old builder, its import goes away. The (Object) cast was there only to choose an overload of a(...), and add takes the encrypted string directly, so I drop it. The rest of the chain stays the same: observeOn the main thread, as(RxLife.c(this)), and b(...) calling onCodeSent(phone) on success or toasting throwable.getMessage() on failure. The success lambda ignores the body, so it only matters that a String comes back.

The encrypted payload and the key text do not change. A test should check that the request is a form POST to Api/PhoneBind/VerifyPhone.aspx on the mobile domain, with exactly one "param" field. It should also check that a successful reply reaches onCodeSent with the entered phone, and that a network error shows its message. Other users of the old builder across the project still need a look before it can be removed.